Beauty status reporting has two problems. The "thin_face_reserve_5" setting is reported under the event name for reserve slot 1, which mislabels it in analytics. Settings that resolve no event are still sent as reports with an empty event id. Fix both so the analytics data stays clean and correctly attributed.

In BeautyDataSupport, a `when` over the beauty key fills in `eventId`, `eventName` and `parameter`. For "thin_face_reserve_5" the id is already ReserveFace5, but the name is the 瘦脸预留1 string, most likely copied from the reserve-1 branch. Changing it to 瘦脸预留5 makes the name match the id. The other reserve branches probably deserve a quick check for the same copy mistake.

After the `when`, the code builds a JSONObject carrying `parameter` and calls ReportUtils2.reportEventWithFields unconditionally. When a key matches no branch, `eventId` probably keeps its empty starting value, so a blank event goes out. I want to guard the call with `eventId.isNotEmpty()`. That is simpler than adding an early return in every branch or in the `else`. I'll keep the JSON building and the JSONException catch as they are. A test should check that an unknown key triggers no report, and that thin_face_reserve_5 reports ReserveFace5 together with the 预留5 name.